The custom views, AcTemperatureSeekBar among them, look up their styleable attribute arrays through a separate app.res.StyleableIds holder instead of the app's generated resources. The views should read their declared styleables from the project's own resources so the attribute arrays match the declarations.

Right now parseAttributes in AcTemperatureSeekBar calls obtainStyledAttributes with StyleableIds.acTemperatureSeekBar from an app.res package. It then loops over getIndexCount and branches on each getIndex value. If that hand-kept array drifts from the declare-styleable, the indices stop lining up. I'll import cn.soltera.app.android.marshmallow_home.R and pass R.styleable.AcTemperatureSeekBar so the array comes from the generated resources. That is better than keeping the holder and syncing it by hand. The same swap is needed in CurtainView, TimeScaleView, CropView and SceneTaskView. CropView also has a duplicated attr == 4 branch that leaves cropHeight unreachable, so its second branch should check 3.

The loop bodies still compare against raw index numbers rather than R.styleable constants. That only works if the declare-styleable produces the same order, so those numbers still need checking against the XML. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field. For CropView that includes cropHeight.